The output-size lookup in CompositeHelper wraps its array clones in casts back to Size[] that do nothing, because cloning an array already returns the array's own type. The code should read cleanly with the same behaviour: callers still get a defensive copy, and the cache is never exposed.

In the lookup path, when the cache holds an entry for the format, the method returns a clone of the cached Size[]. When it builds a corrected list, it stores the array in cache and returns a clone of it. Both returns cast the clone to Size[] again. Since Java 5, clone() on an array type returns that array type, so the cast is dead weight and gives compiler and IDE warnings about redundant casts. The cast on cache.get(format) has to stay, since the map's value type is probably Object or something generic. Only the outer cast on the clone goes.

I keep the clone calls themselves. Without them, callers could change the cached arrays and corrupt later lookups. The null check and the path that skips caching empty results stay the same. This is purely a source cleanup, so no test needs to change.